The daily leaderboard screen spells out its own context as the qualified `this@LeaderboardDailyActivity` everywhere: in plain member functions, in `onCreate`, and in the response handling of the score request. The same habit appears in the user name screen's ad setup and sync dialog. The qualifier adds noise and suggests the receiver is ambiguous when it is not, which makes the code harder to scan. We want these call sites to read as ordinary activity code, with unchanged behaviour: same context passed, same scores, ranks, messages and ads.

Today the activity passes `this@LeaderboardDailyActivity` to `Prefs.getUserId`, `Prefs.setAddScore`, `Prefs.getScore`, `dpToPixels`, `FontLoader.load` and the `ScoreAdapter` constructor. Most of these calls sit directly in member functions such as `scrollToSelf`, `setInfoVisible`, `showScore` and `onCreate`. There a bare `this` already is the activity, so the label does nothing. A few sit inside the reply handling of the leaderboard request, where the pending score is cleared after a parsed reply, the adapter is built and the user id is checked against 0 to decide whether to show "You need to set your name to submit your score".

The callback sites are the only ones that need care. Replacing the label with `this` is correct only if that code runs in a Kotlin lambda, whose `this` is still the enclosing activity. It would be wrong inside an `object :` expression, where `this` would mean the listener. The same is true inside a scope function with a receiver, such as `apply` or `with`, around those lines. I still need to check that the reply handler is a lambda and not an anonymous object. The `return@Listener` in the user name screen suggests those handlers are SAM lambdas. An anonymous object would not compile here anyway, because `Prefs` and `ScoreAdapter` expect a context and a listener is not one, so the compiler catches it. I keep the other choice, the qualified label, only where a receiver really changes. I find no such place among these sites.

The same cleanup belongs in the user name screen. There `adaptiveBannerSize` gets its context in the ad setup's try block, and `AlertDialog.Builder` is created inside the sync listener before asking "Do you want to sync this user?". The dialog builder needs an activity context, not an application one. So I must be sure that `this` at that point resolves to the activity and not to some enclosing receiver. Other activities probably use the same pattern and could get the same treatment later. I leave them alone unless they are trivially the same.

Nothing should behave differently, so the main check is that the project compiles and the screens act as before. The leaderboard still loads, and the pending score is cleared after a good reply. The "Your page" button appears only when `myRank > 0`. Scrolling to the player still works when they are on the loaded page. The name prompt still shows when the user id is 0. On the user name screen the banner still sizes itself and the sync confirmation dialog still opens.